The shared composable singletons behind the Compose screens have numbered property names such as `lambda-1` through `lambda-6`, written with backticks. Call sites like the HomeScreen's IconButtons and Buttons therefore give no hint of which icon or button content they render. A reader has to jump to the holder object to learn what each one draws, and keeping the numbering straight is easy to get wrong. Each shared piece of content should have a descriptive name that says what it shows, so the screens read clearly and stay easy to maintain. The UI must look and behave exactly as it does now.

The home screen's singleton object holds six composable lambdas that are built once and shared. Two are plain `@Composable () -> Unit` icons, the parent settings gear and the speaker for the spoken welcome. Four are `@Composable RowScope.() -> Unit` button bodies: the YouTube subscribe button, the live updates button, the certificate button and the free stars gift button. Each one already has a KDoc comment that says what it is. The property names are still `lambda-1` through `lambda-6`, and HomeScreen uses them by those names in its IconButton and Button `content` arguments. Because the meaning lives only in the comments, a call site such as `ComposableSingletonsHomeScreen.\`lambda-5\`` tells the reader nothing, and swapping two numbers would put the wrong content on a button without any warning.

I want to rename each property after what it renders: `parentSettingsIcon`, `speakWelcomeIcon`, `youTubeButtonContent`, `liveUpdatesButtonContent`, `certificateButtonContent` and `freeStarsButtonContent`. Each name follows its KDoc. The `Icon` suffix marks the bare icon slots and `ButtonContent` marks the RowScope bodies. The sibling holders for the coloring canvas, learning detail, learning category and celebration dialog screens get the same treatment, so the convention stays the same across the project. One alternative is to inline the content lambdas at each call site and delete the holder objects. That would change how often these lambdas are created, and it is a bigger change than a rename, so I keep the objects and only rename what is in them. Backticked names are legal Kotlin, but they force backticks at every use. Plain identifiers remove that, and the celebration dialog's holder can probably drop its `PropertyName` and `ObjectPropertyName` suppressions once its object and property names are plain too.

Each lambda body keeps the same icons, content descriptions, sizes, tints, Hindi strings and font weights, though the celebration dialog's body inlines its two local values. The property types and `internal` visibility do not change either, so the RowScope receivers still fit the Button content slots. Apart from that inlining, this is a naming change, and nothing the user sees or hears changes.

The call sites have to change along with the names. HomeScreen uses all six, and the other screens' references must point at their new names as well. I still need to check for any remaining references to the old `lambda-N` names, or to the celebration dialog's old object name, in previews, tests or other files. If I miss one, the build fails, so the compiler will find them for me. Still, I would rather grep than rely on a full build.

No new logic is added, so the main check is that the project compiles with no leftover references to the old names. If there are UI tests, they should keep finding the elements by their existing content descriptions, such as "Parent Settings", "Speak Welcome", "YouTube" and "Gift", and by the button texts. Those tests confirm that each renamed property is still wired to the same slot it filled before.